The player page component does not build. Its fields, constructor and enable toggle are written against a set of injection types, including a javax.inject Provider import, that the rest of the project does not use. The project's own injection runtime is what every other class links against. The same mismatch affects the other page components, ListScreenComponent, ScreenComponent and SettingsComponent. I want these graphs to compile and behave exactly as they do now, against the runtime the project actually ships, with no extra dependency. Until then, no player, settings or list page can be assembled.

PlayerComponent builds one graph per SessionState2. It holds about fifty final fields, split between plain bindings such as contextProvider, selfHolder, the ProviderHolder2 wrappers and commonBinding, and lazily cached ones such as sessionLazy, the producers, playerPageProvider and pageController. The constructor wires them in dependency order. The class implements a Component interface whose setEnabled override walks every lazy field in reverse construction order. That walk skips pageController and ends with settingsStateProvider. The trouble is that Component, Binding, Lazy, DoubleCheck, Holder, Providers, MapFactory and ListBuilder, plus the javax.inject Provider used for the empty map local, are names the surrounding code probably does not define. Nothing here links.

The fix is to speak the project's runtime vocabulary directly. The interface becomes aamc, and its toggle method is a(boolean) rather than setEnabled. Plain bindings become aalo and lazy ones become aalv, so the existing Binding/Lazy split carries over one to one. The static helpers map the same way. Providers.provider becomes aali.c, Holder.of becomes aalk.a, and DoubleCheck.lazy, bind and setEnabled become aamg.d, aamg.b and aamg.e. MapFactory and its EMPTY constant become aalq and aalq.a. ListBuilder.withCapacity becomes aaek.g, and the empty local is typed aalj. Once nothing refers to the javax.inject import, it goes.

I could instead add small adapter classes under the readable names that forward to the runtime, or pull in javax.inject. Adapters would double the layer every component goes through. They would also risk a second caching wrapper around something that is already double-checked, and that changes identity and caching behaviour. An extra dependency does not help either, because the generated producers and SwitchingProvider5 still have to accept the runtime's own types. Pointing straight at the runtime keeps each call one-for-one. The @Override on a(boolean) will also catch me if I get the interface method wrong.

The details I must keep exact are which fields stay aalo and which become aalv, and the order inside a(boolean). The producers take lazies rather than holders wherever a lazy wraps a ProviderHolder2, so the types must line up with the producer constructors. I still need to check those constructor signatures. commonAlias is the same object as commonBinding but gets its own lazy. Both must remain separate aamg.d calls, because collapsing them would change what the page producer receives. pageController stays outside the toggle, and no holder gets toggled. SwitchingProvider5 with its argument 2, ProviderHolder2 with 1 and null, ControllerFactory and the producer classes all keep their names. The explanatory comments can stay as they are, though the one in a(boolean) still names the old Lazy and Binding types.

The same mechanical mapping has to go through ListScreenComponent, ScreenComponent and SettingsComponent. In those files the old Provider fields become aalv, and any other component or caller that still mentions Component.setEnabled needs a look. Anything calling pageController through the old Lazy type will need updating too.

A test should first of all build each component. For PlayerComponent, it should construct the component with a stub graph and wiring and check that pageController is non-null. It should then call a(false) and a(true) and verify that aamg.e reaches every aalv field except pageController, in reverse construction order. It should also confirm that commonLazy and commonAliasLazy are distinct instances.